The downloaded-songs test only checks that files are listed by name and that a pending download is left out. Nothing covers what happens when a user taps a listed song. That song should start playing, the downloaded spinner should be hidden, and touches should not stay blocked.

The existing test in DownloadedTest seeds the "dm_enqueue_data" preferences with a pending enqueue for "b". It lists c.mp3, a.mp3 and b.mp3, then asserts that the adapter holds two items, "a" and "c", in that order. It stops there, so the tap path from the downloaded list into playback is untested. A regression in that path, such as a wrong file path, the spinner left showing, or touch input left blocked, would go unnoticed. Other tests are being merged in the same spirit, as the rate menu-item tests in MenuTest are, so I am extending this test rather than adding a new one that repeats the same setup.

After the listing assertions I tap row 1, which is "c". Then I check four things: the Robolectric shadow of MainActivity.mediaPlayer reports the data source for new File(songs, "c.mp3"), the player is playing, mySpinnerDownloaded under binding.appBarMain is GONE, and touchBlocked() returns false. Tapping index 1 rather than 0 also confirms that the sorted position maps to the right file. I rename the test so it names the tap-to-play behaviour too.